The method in LoginView that builds the "terms of service and privacy policy" label keeps its two styled strings in variables named `ss` and `ssPrivacy`. The names say nothing about what the strings hold, so anyone reading the span-setting and append calls has to trace back to see which link is which. Give these locals names that say what they are. The label must render exactly as it does now, with the same text, white colour, clickable ranges and order. This belongs to a wider effort to replace vague local names with descriptive ones across the view classes.

The label is built from two SpannableStrings, `ss` for the terms of service text and `ssPrivacy` for the privacy policy text. Each gets a ForegroundColorSpan using `R.color.v1_white_1` and its own ClickableSpan, both covering 0 up to the length of its source string. The label then appends them as `ss`, " and ", `ssPrivacy`, ".". Everything works. The only trouble is readability: `ss` is a type abbreviation, and it sits right next to the better-named `termOfServiceString` and `privacyPolicyString`. That makes the setSpan calls further down harder to match up with their links.

I'm going with `termsOfServiceText` and `privacyPolicyText`. They line up with the source-string names and say that these are the styled, displayable forms. I considered renaming `termOfServiceString` too, since it is oddly singular, and `clickableSpan` so it pairs with `privacyClickableSpan`. Both are tempting, but I'll keep the scope to the two opaque names. The rest can be cleaned up separately without widening this edit. I'm also not going to merge the two near-identical blocks into a helper. The goal is renaming only, and a restructure would make it harder to check that behaviour is unchanged.

There is nothing tricky at the edges. Both variables are method-local, so only the constructors, the four setSpan calls and the two append calls use them. I need to update every one of those uses, or the method won't compile. The comment about fromHtml and the 0 to 16 span range still holds, because the strings and the lengths are unchanged. The same kind of cleanup is happening in sibling views, such as `errorColorStateList`, `resourcePath`, `ignored`, and `s`/`objects` in a notification handler. Those are separate edits, and this file only needs its own locals renamed.

A test should pin down that the label's text still reads "terms of service and privacy policy." It should also check that the foreground colour and clickable spans still cover the same ranges in the two segments. Finally, it should confirm that tapping each segment still triggers its own link handler, which needs the LinkMovementMethod that is set afterwards.